The import block at the top of this Android activity is out of alphabetical order: the two Interfaces imports sit above the Fragments ones. Reorder them so imports sort consistently by package, keeping diffs clean and matching the IDE's optimize-imports output.

Right now the project imports begin with IAnnouncements and IFootballGames from the Interfaces package. The Fragments imports, LiveFootballGames and LiveSportsStreaming, follow them. After that come ISports, also from Interfaces, and then the Models imports. So the Interfaces group is split in two, and Fragments lands in the middle of it. Sorted by package, Fragments should come before Interfaces, and all three Interfaces imports should sit together ahead of Models. The likely cause is a later hand edit that put new imports at the top of the block.

The fix is to move the two Interfaces lines so they come right after the Fragments lines and just before ISports. This is only a reorder. No import is added or dropped, so nothing the class can see changes and nothing else has to change. The java.io and java.util imports above are already in place. A test isn't meaningful here. The check is that the file still compiles and that running optimize imports leaves the block unchanged.